Across the codebase, text styles passed to the text composables and card helpers are typed with the unclear name setHorizontalFadingEdgeEnabled21 rather than Compose's own TextStyle. That hides what these values are and makes the code hard to read and check against the Compose API. Text-style values, parameters and casts should be declared as the standard Compose TextStyle everywhere, with the rendered text unchanged.

In ContentWrapper there are two local textStyle values typed as setHorizontalFadingEdgeEnabled21. One comes from casting the result of the identity-hashed StreamsAppendableWriterCurrentWrite lookup to UnsafeAllocator4 and calling write(). The other comes from the assertInstantiable.INSTANCE theme chain. Both are really Compose text styles, and the odd alias gives the reader nothing to go on. I'll declare them as androidx.compose.ui.text.TextStyle and add that import. The expressions that produce them, the args[0] setup, the lookup keys and the textColor handling all stay exactly as they are. Only the declared type changes.

This can't be done in one file alone. TextCards' TextCard, SecondaryTextCard and their restart helpers take the style as a parameter, and restartTextCardArgs casts args[1] to it. settingsRowContent also calls the companion-style IconCompatParcelizer$default on the type. All of these have to move to TextStyle together, or call sites and casts will stop type-checking. Whether the rest of the project has other uses still needs a look. A test should confirm that everything compiles and that a rendered text card and row keep the same typography and color as before.